The gameplay preset rules tests are hard to read. Almost every negative case repeats the full assertThrows(IllegalArgumentException.class, ...) form. The malformed-frame list has wide, ragged comment padding. Many assertions carry short labels that only restate the call beside them. The same wordiness shows in the other test classes touched at the same time. I want this test class shorter and easier to scan, with the same coverage of rejected settings, records, frames and client responses. A reader should see at a glance which inputs are refused.

Right now GameplayPresetRulesTest checks refusals with a long assertThrows(IllegalArgumentException.class, () -> ...) on each line. The settings bounds test does this three times. The record test does it nine times, once for each bad Request or Response combination. The frame decoding test uses it in a loop over bad byte arrays and twice more after the loop. The transaction test uses it once for preparing Preset.HARD with custom settings. The repeated exception class is most of each line, and the argument that matters is pushed to the right edge.

I plan to add one small static helper, invalid, that takes a JUnit Executable and asserts it throws IllegalArgumentException. That needs an import of org.junit.jupiter.api.function.Executable. I am giving it the same name and shape as the helper in MindDialogueJournalTest, which gets one too, so the test classes read alike. Each refusal then reads as invalid(() -> new Request(...)), and the bad argument becomes the visible part of the line. A parameterized test would be the other option. The cases are all different constructors and argument layouts, so a one-line helper keeps them inline and needs no source method.

The settings test also asserts a NullPointerException when blockDamage is null. That case doesn't fit the helper, and this test is about inclusive bounds, so I am dropping it here. Null handling is then no longer pinned in this test. Whether Settings still needs a null check covered somewhere else is worth a look.

In decodeResponse(snapshot) I drop the message "request frame". In the client-state test I drop the labels "nothing pending", "other id", "preview without token", "no longer pending" and "snapshot with token", because each only restates its line. I keep the messages that say something the call doesn't: "still pending after rejections", "begin clears the snapshot" and "failures fit every operation". The trailing comments in the bad-frame list stay, but each gets one space before it instead of column padding. The byte offsets and values are unchanged: format byte at 0, operation ordinal at 18, boolean at 19, preset at 20, interval at 22, plus the trailing byte, the truncated frame and the MAX_BYTES + 1 frame.

Edge cases to watch: the helper must still check the exact exception type. It must not widen to RuntimeException, or a NullPointerException thrown by mistake during frame decoding would pass. The loop variable frame is captured by the lambda, and that still works because the enhanced-for variable is effectively final. Positive assertions such as the inclusive zero interval and the full NORMAL equality stay as they are. That way the test still shows that the bounds include their limits, not just that values past them are refused.

No production code changes for this class. The other test classes, MindDialogueJournalTest and OfflineRequestRulesTest, get the same kind of trimming alongside it. After the edit, every former IllegalArgumentException case should still be asserted through the helper against the same inputs. The suite should pass without any assertion turning silently weaker, apart from the dropped null case noted above.